The view binder for the event member list screen, like the other activity binders, depends on the types `b_2` and `a_2` in package `b.a`, with one-letter methods `e`, `b`, `f` and `a`. Nobody can tell from the code which call finds a required view, which casts it, and which handles clicks. That makes the binders hard to review and risky to edit. I want this binder, and the others with it, to use ButterKnife's own finder and debounced click listener types, so each call says what it does. Behaviour stays the same.

Today the `EventMemberListActivityBinder` constructor takes a `b_2` finder. For `titleLeft`, it calls `e` with the source to get a required view. It calls `b` to cast that view to a `TextView`, keeps the view in `titleLeftView`, and attaches an anonymous `a_2` whose `a(View)` calls `target.onClick()`. The remaining fields, `titleText`, `titleRight`, `titleBar` and `list`, each come from one call to `f` with the expected class. The description strings show what each call means: `e` finds a required view, `b` casts it, `f` finds a required view as a given type, and `a` is the click callback. So the mapping is `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick` on `Finder` and `DebouncingOnClickListener`.

I could leave the unclear types and only add comments. That still leaves every binder tied to names nobody can read. The other binders (MoneyManage, AddEvent, RecMindList) switch in the same way, so I rewrite this one to match rather than keep a one-off. Every ID, description string and class argument stays as it is, so the lookups and error messages do not change.

One difference must survive. Here `onClick` takes no argument, while the other binders pass the clicked view. The `doClick` body must keep calling `target.onClick()` with nothing. The comment about titleLeft being the sole caller still holds. Whoever constructs this binder must now pass a `Finder`, and those callers still need a look. I expect `unbind` needs no change, but I will confirm it. A test should check that every field is bound to the right view, that a click on `titleLeft` reaches `onClick` exactly once, and that `titleRight` has no listener.